The decimal check on the third leave input field uses the opaque names `sArr` and `s2`, which make it hard to see that it rejects more than two digits after the point. Rename them so the intent is obvious, without changing how the input behaves.

In the text watcher for `dlgvInput3`, when the text is non-empty and contains a ".", the code splits on the literal dot. If the split yields more than one part and the second part is non-empty and longer than two characters, it restores `lastInput`. Empty text and a trailing dot pass. The logic is sound, but `sArr` and `s2` say nothing. I rename them to `parts` and `fraction`, because the second piece is the digits after the decimal point.

This is a rename only. The split regex, the `length > 1` guard, the `> 2` limit and the restore-and-reparse branch all stay as they are. I could extract a helper or switch to an InputFilter, but that would change structure for no gain here. Nothing else references these locals. A test should still confirm that "1.23" is accepted, "1.234" reverts to the previous input, and "1." passes.